The ping command turns the player's latency into text for the %ping placeholder with a roundabout builder-then-toString idiom. The join listener does the same for coin numbers. This is noisy and harder to read. The messages should stay exactly the same, but the conversion should be plain and readable.

In PingCommand, both the self branch and the target branch read the int ping from the CraftPlayer handle. Each then builds a throwaway StringBuilder, appends the number and calls toString before substituting %ping. The result is just the decimal form of the int, so String.valueOf(ping) gives the same text without the extra object. I prefer it over string concatenation with "" because it states the intent directly. Nothing changes for negative or zero values, since both paths format an int the same way.

The same idiom appears in PlayerJoinListener, for the coins given on join, the first-join amount and the coinsshow balance, so I convert those too for consistency. CoinsAPI.getCoins returns whatever numeric type it has, and String.valueOf handles that type as append did. A test should check that %ping, %player and %prefix come out the same as before for a sample ping value.